The results screens misbehave when rows are reused. In the level-1 results list, a row rebound for a passed exam or for a course with no results keeps tap actions from the course it showed before, and can still show that course's scores. Tapping confirm in the level dialog should act on the level the dialog was shown for. Countdowns in the benke list keep ticking after their row is rebound to another course, or after the list closes. I want each row to act and count only for what it currently shows, with tests that pin this down.

In ResultsTheQueryAdapter, getView sets a click listener on lin_xq and lin_xq1 only in the branch for an exam that leads somewhere. The passed branch sets the score colour to green and does nothing else. A course with no examResultVos skips that whole block. A convertView from a row with a failed exam therefore keeps its old listeners and its old text. The fix is to clear the listener in each passed branch and, when there are no results, blank both statuses and both scores and null both listeners. I want every path through getView to write every field, so a reused view never carries state from the row it showed before.

KemuProvider keeps only the most recently started CountDownTimer in one field. cancelTimer stops only that one, and a rebound row never stops the timer that is still writing into its TextView. The comment near the countdown already says a value of 0 or less hides the view so a recycled row keeps no stale line. Hiding the view does not stop the timer, though. A second alternative is to keep one timer per adapter position, but positions shift, and the view being rebound is what matters. So I will store each timer in the tag of its countdown view. On bind I cancel whatever the tag holds before deciding whether to start a new timer. A list of all timers lets cancelTimer stop every one of them. A timer that has finished stays in the list, but cancelling it again does no harm. I still need to check that the fragment actually calls cancelTimer when its view goes away.

The level dialog in ResultsOtherAdapter needs a look of its own. The wanted behaviour is that the confirm button posts to my/exam/continue for the level the dialog was shown for. If the adapter keeps the chosen level in a shared field that later binds overwrite, the dialog for one row can act on another. I will probably bind the level into the dialog's own listener.

The tests should build the adapters directly where they can. For the level-1 list, I take a row view from position 0, which has a failed exam, and reuse it for positions 1 and 2. Tapping both columns must start nothing, and position 2 must show an empty score. I expect position 1, whose exams carry status 重考, to go down the passed branch. That depends on the exact status check, so the fixture should be confirmed against it.

For the dialog, I build a RecyclerView with two unpromoted levels and let it lay out, so the dialog for level 2 is the last one shown. Tapping positive must produce exactly one request ending in UC/2/2.

For the countdowns, I fail three exams in the benke list and take the holder for row 1 and the view for row 2. I rebind row 1 to position 4, a course without a countdown, and advance the main looper by three seconds. Its countdown text must not change. Then I remove the OtherTestListFragment and advance the looper again. Row 2's text must stay the same too. That last check only passes if the fragment calls cancelTimer on teardown and cancelTimer reaches every timer, not just the last one started.